Two comments in SpinWheel name methods as "a(delta)" and "a(batch, parentAlpha)". No such methods exist, so a reader cannot tell which methods the comments mean. The comments should name the real methods, act and draw, so the notes about the particle burst are accurate and easy to follow.

The comment above the ParticleBurst creation says the instance is kept in burst so that "a(delta)" and drawBurst can reach it. The Javadoc on drawBurst says the "a(batch, parentAlpha)" override only calls super. Both method names are wrong. It is unclear how they got that way. From the signatures, the first is the actor's act(delta) and the second is draw(batch, parentAlpha). These are the methods a Stack subclass overrides. I'll replace each "a" with the right name and leave the rest of each sentence as it is.

This is a change to comments only, so it needs no test, and nothing the code does changes. I should confirm that SpinWheel really overrides act and draw the way the comments describe. In particular, I want to check that draw only calls super, so the Javadoc stays true. Other changed files may contain the same kind of wrong name and probably need the same fix.